When the contacts screen opens the advanced team list, it passes the team item type as the bare number 131074. That number silently drifts out of sync if the uikit's item-type values change. The list should receive the uikit's own advanced-team type so the right teams keep showing.

In the ADVANCED_TEAM branch of the item click handling, ContactsActivity builds an Intent for TeamListActivity and puts "EXTRA_DATA_ITEM_TYPES" as the literal 131074. Nothing in this file ties that value to anything. If the uikit renumbers its item types, the team list quietly filters on the wrong type and nothing fails at compile time. The uikit already defines item types in com.netease.nim.uikit.contact.core.item.ItemTypes, so I import it and pass ItemTypes.ADVANCED_TEAM instead. That keeps the extra's key and the chat/share selection logic below it as they are. I should confirm that ItemTypes.ADVANCED_TEAM is an int matching what TeamListActivity reads. That way the putExtra overload and the receiving getIntExtra agree.

A different path would be to declare a local constant in this activity. That would only move the magic number and keep the same drift risk, so referencing the uikit constant is better. Nothing else in this file needs to change. A useful test opens advanced teams from ContactsActivity and checks that the intent's extra equals ItemTypes.ADVANCED_TEAM. It should also check that TeamListActivity shows advanced teams both in normal mode and when chat is set.